The helper that waits for background AsyncTask work and then drains the main looper is only available to draft room tests. Other screen tests built on the shared app test base cannot wait for loads to settle the same way. The helper should be usable by every app test, so those tests stay deterministic without copying it.

Today DraftRoomTestCase defines a static finishTasks(rounds). Each round posts a latch countdown onto AsyncTask.SERIAL_EXECUTOR, asserts it fires within 20 seconds, and idles the Robolectric main looper, so replies that start further tasks get drained a few levels deep. Its teardown calls finishTasks(3) after pausing, stopping and destroying the opened screens. Because the helper lives in the draft room subclass, tests that extend AppTestCase directly have no access to it. AppTestCase already notes that AsyncTask work runs on real threads, which makes it the natural home. I'm moving the method there unchanged rather than writing a second copy, so there is one definition of what "settled" means.

DraftRoomTestCase then drops its copy along with the AsyncTask, CountDownLatch and TimeUnit imports. Its teardown call still resolves through inheritance, because the method stays static and protected. AppTestCase needs those imports plus assertTrue. DraftRoomTestCase probably still uses assertTrue, shadowOf and Looper elsewhere, so I need to check those imports before I remove them. The existing draft room tests should keep passing, and some non-draft test should call finishTasks directly.